Matrix helpers used when mapping view-local points to window coordinates are spread over several utility classes. Resetting a matrix lives in one class, converting an Android Matrix in an internals class, and transforming in a third. I want matrix operations consolidated in a single place so callers see one coherent API.

Right now mapPoints resets the local matrix through MatrixUtils.reset. mapPointsRecursive converts a view's non-identity Android Matrix with Internals.fromAndroidMatrix, then applies it with Matrices.transform. Three classes serve one small piece of float-array matrix math. The transform already lives in Matrices, so Matrices is the natural home. I'll move reset and fromAndroidMatrix there instead of creating another utility class or folding Matrices into MatrixUtils. The identity check stays as it is, so views without their own transform still skip the conversion.

The new Matrices.reset and Matrices.fromAndroidMatrix have to behave exactly like the old ones. Other callers of MatrixUtils and Internals probably need updating as well, or the old methods need removing if nothing else uses them. A test should map points through a nested view hierarchy, with and without non-identity view matrices, and confirm the window coordinates come out the same as before.